The team list adapter hides a row's icon through a project-specific `isHidden` view extension from `app.ui`. Other code in the project is moving to standard, readable APIs. The adapter should use the standard AndroidX equivalent so the view helpers stay consistent and are easier to maintain, with no change in behaviour.

In `TeamAdapter`, a holder's icon is hidden when `iconId == 0` by setting `vh.icon?.isHidden`, which comes from an `app.ui` import. The resource is still set afterwards, so a recycled holder never shows a stale icon. The `isHidden` property is a custom helper, while AndroidX core ships `isGone`, which does what the intent and the comment describe: no icon means the view is hidden and takes no space. Switching to `androidx.core.view.isGone` removes the reliance on the custom extension. Other files are also being moved to clearer, standard names, such as the dialog builder calls in `ModifyCommentDialog`.

There is one edge case. If the `isHidden` helper maps to `INVISIBLE` rather than `GONE`, the row layout changes, so I still need to check what it does before calling this purely cosmetic. `setTint` stays on the `app.ui` import. I would also check whether anything else still uses `isHidden`. A test should bind once with `iconId` 0 and once with a real icon on the same holder, and confirm the visibility is toggled back each time.